Tapping a time slot on the fast-sale page breaks when one of that slot's goods comes back without a rush-buy button. The slot's goods, including the button-less item, should just show. A failed goods load should be handled like a successful one, not always pushed into the pending two-result hand-off.

When the item list is processed, each item of view type 1 copies its calendar_id onto itemBean.button so the button's remind action has it. This assumes every item has a button. Goods without one, which a tapped slot can return, probably throw a null pointer there. I'll guard the copy on a non-null button rather than create an empty button, so the item renders with no rush-buy button at all.

The loadFail path has a separate problem. It always puts a null under BRAND_LIST_TAG and calls dispatchPendingData, even for requests where pendingData wasn't cleared. Its comment says the null counts as one of two results, so on a plain slot tap or a paging load this probably mixes in stale state or leaves the pair incomplete. I'll match the success condition, refresh && currentChannel.is_action, and otherwise call handleItemList(null). I still need to check that handleItemList copes with null. The error tip stays either way. A test should tap a slot whose goods include an item without a button and assert the goods appear.